Across our custom views, padding, margins, corner radii and compound-drawable spacing are all read from a shared lookup in `TrackingCodes` whose name suggests it holds selected schedule IDs. In fact it is a table of pixel sizes keyed by dp amount. The misleading name makes the layout code hard to read and invites misuse, for example someone storing schedule data there or assuming the values are IDs.

Please give the lookup a name that says what it holds, and update every place that reads it. Rendered sizes and spacing must stay exactly as they are.

Today this card view builds most of its spacing from `TrackingCodes.selectedScheduleIds.get(n)`. It uses key 8 for the corner radius via `setRectAdius`. Key 16 covers the left, top and right padding and the code box's bottom margin. Key 60 is the title's right margin, which keeps it clear of the share button. Keys 5 and 12 give the compound-drawable padding on the copy label and the share button's padding. Key 8 again is the hidden "use" label's right margin. Every call passes a dp amount and gets back a value that is handed straight to pixel-based Android APIs. So the structure is a dp-to-pixel table, probably filled once at startup. The name describes something unrelated. Nothing here is broken at runtime. The problem is that the name misleads anyone reading the layout code.

The same pattern appears in the other item views (`ExpertQuestiItemView`, `MyEvaluationRecordNewItemView`) and in `RemoteView`. `RemoteView` even has a comment explaining that spacing is "read by position" from this field and that certain positions must be filled before the view is built. That comment shows the values are sizes, not IDs. It also needs rewording alongside the rename so it names the new field. I intend to rename the field to `dpInPixels` and change every read site. The call arguments and the keys stay identical in all of them.

The code suggests an obvious alternative. `RemoteView` already calls `AndroidUtilities.dpToPxCeil` directly in places, so I could drop the table and compute each size inline. I am not doing that here. Inline computation might round differently from however the table was filled, and that would shift layouts by a pixel in places. It would also turn a mechanical rename into a behaviour change across many views. A pure rename keeps every rendered size exactly as before and limits the review to naming. Whether the table should exist at all is a separate question.

The declaration in `TrackingCodes` has to change too, along with wherever it is populated. I still need to look at both to confirm the type and how the keys are filled. Other files beyond the views mentioned above almost certainly read the old name. A project-wide search for `selectedScheduleIds` is the real completeness check, because the build will fail on any reference I miss. I also need to make sure nothing else gives `selectedScheduleIds` a genuine schedule meaning, such as a persisted key or reflection. If something does, a blind rename would be wrong. I believe it is used only for sizes, but I will verify that before renaming.

There are a few edge cases. Each key used here (5, 8, 12, 16, 60) must already be present in the table when the view is constructed. That is true now and stays true after the rename, since only the name changes. I will not change what happens when a key is missing. The comments in this file about bottom padding being 0 and the title clearing the share button stay accurate, because the values behind them are unchanged.

For testing, the main thing to pin down is that the lookup under its new name returns the same pixel value for each key the views use as it did before. A simple check is that the key for 16dp yields the same integer as before for a fixed display density. Beyond that, a compile across the whole project, plus a visual check of this card and the other renamed views, should show no difference in spacing.